The password reset presenter does not build against the project's libraries. It calls RxJava and the orhanobut logger through short, unclear names such as a, b and d that those libraries do not expose. It also refers to a view type the contract probably does not declare. Resetting a password should show and hide loading, log failures and report errors as the login presenter does.

Right now resetPassword chains ApiClient.fetchStatus through .a(new Action0()) and then .b(new Subscriber<CommonResp>()). It logs errors with d.a(...) from an import of com.orhanobut.logger.d. None of these names match the public RxJava 1 Observable API or the Logger facade, so the file cannot compile. I read them by their role. The Action0 that calls view.showLoading() is doOnSubscribe. The call that takes a Subscriber is subscribe. The logger call is Logger.d with the same message and empty varargs. The presenter is also typed on PasswordResetContract.View. The other contracts use specific names like LoginContract.LoginView, so the reset contract probably declares PasswordResetView, and BasePresenter should be parameterised with that.

I'm keeping the behaviour as it is and only fixing the names. showLoading runs on subscribe, hideLoading runs in both onCompleted and onError, and the Chinese error message stays unchanged. I am not adding any schedulers here, because this chain has none today. LoginPresenter, ColumnPresenter3 and ReadPagePresenter need the same renaming so the module builds as a whole. A test should check that subscribing shows loading and that an error hides it, logs, and shows the network failure message.